ErrorLogger is written against Kotlin runtime classes with short, unclear names such as kotlin.c0.d.r, kotlin.c0.c.l_2, q and w. These do not match the public Kotlin standard library, so the class does not build against it. It should use the real Kotlin runtime types and keep logging exceptions exactly as it does now.

ErrorLogger is a stateless, single-instance function object. It extends kotlin.c0.d.r and implements kotlin.c0.c.l_2. Its h method casts the argument to Exception, passes it to log, and returns w.a. The log method null-checks through q.e and then writes String.valueOf(it) under the "InAppBrowser" tag without rethrowing. None of those runtime names resolve against the standard Kotlin library. The same kind of cleanup is under way in neighbouring code: androidx annotations, android.util.LruCache and DefaultConstructorMarker.

I'll keep the class in Java and map each piece to its real counterpart. It will extend Lambda<Unit>, implement Function1<Object, Unit>, and do the null check with Intrinsics.checkNotNullParameter. Invoke replaces h and returns Unit.INSTANCE. I'm choosing this over rewriting it as a Kotlin lambda because it keeps the singleton and the call sites as they are. Kotlin callers that take an (Exception) -> Unit handler are probably the consumers, and they still need a check that they type-check against Function1.

I also need to check that the constructor passes arity 1 to Lambda. The cast behaviour stays the same: a non-Exception argument throws ClassCastException, and a null argument fails the parameter check. A test should confirm that invoke logs the exception under "InAppBrowser" and returns Unit.INSTANCE.